Request classes such as AreaRequest still build on the old request base and take the response as an opaque `z` type. Move AreaRequest onto the shared base request class, which works with OkHttp's ResponseBody, so it keeps compiling and parsing areas the same way as the other API requests.

AreaRequest extends ApiRequest and overrides parseResponse with a parameter of type `z` from `com.b.a`. That type's name is unclear, and it is being replaced across the project. The shared request base now takes a ResponseBody from com.squareup.okhttp. The sibling requests (SuggestRequest, SubordinateRequest, CaptchaImageRequest, AddressFieldsRequest, ReflectiveRequest) are all switching the same way. If AreaRequest stays on the old signature, its override no longer matches the base method and the build breaks.

The fix is small. I change the superclass to BaseRequest and make parseResponse take a ResponseBody, swapping the imports to match. The body still hands the response to ResponseAreas. That means ResponseAreas needs a constructor that accepts a ResponseBody, which I still have to check. Whatever fields the rest of the class sets also need a look against the new base, since CaptchaImageRequest had to rename path and params to url and tag. A test should confirm that a valid areas reply still parses into ResponseAreas.